The course list screen calls shared helpers whose names don't say what they do. The "add teacher on WeChat" button opens something called a toast utility, although it is really a teacher recommendation dialog. Logging goes through a one-letter method. Network requests are started through separate GET and POST entry points on the HTTP task. The rest of the app is moving these helpers to clearer, consistent names, and this screen needs to follow so it builds against them and reads plainly. The screen's behaviour must stay exactly the same.

Today CourseListFragment leans on three helpers whose names hide their purpose. Every debug trace goes through LogUtils.d: the scroll listener's loadData, onRefresh, the chosen ProOrder, the request JSON, and each response body for the course list, screening rules and the three cart calls. Requests are built as HttpTask instances and started with executeGet for the cart list, add, remove and screening-rule calls, and with executePost for the course list, the only one that carries a Gson JSON body. Tapping curriculum_add_weixin constructs ToastUtils with weixinBean and shows it, even though what appears is a dialog recommending a teacher.

The cause is naming, not logic. The other files being updated at the same time show the direction. ZhentiFragment moves from LogUtils.d to LogUtils.log and from the unclear listView.d() and listView.e() to onPullDownRefreshComplete and onPullUpRefreshComplete. SelfExamPointTestActivity moves from AppContextHolder to AppUtils. TongZhi_Activity moves to NoticeMessageAdapter and StatusBarUtils.setStatusBar. This fragment has to use the same vocabulary or it won't compile once the helpers carry the new names.

So I switch the logging calls to LogUtils.log and the weixin tap to TeacherRecommendDialog, passing the same activity and bean. The comment in showAddWeiXin that says the bean is "handed to ToastUtils on tap" also needs to name the dialog. For HttpTask I use a single execute() everywhere. The GET-style calls use the constructor without a body, and the course-list call uses the one that takes the JSON string. I am relying on HttpTask choosing the method from which constructor was used, probably a body means POST and none means GET. That still needs a look in HttpTask before I trust it. I could keep a separate method name for POST, but that would leave the fragment out of step with the rest of the app, and the constructor already tells the two cases apart.

Nothing else in the fragment should move. The flow through messageHandler stays as it is. MSG_LOAD_COURSES still calls loadCourses with the current searcher.ProOrder. The page-1 branch still resets the scroll listener. The cart-list fetch still runs quietly, with no loading dialog. The handler cases still parse with Gson the same way.

The edge cases sit around execute() and the log wrapper. The course list must still go out as a POST with the JSON payload, otherwise course/list would probably get an empty or malformed request and the list would come back empty. The cart URLs build the username and product id into the query string, so they must stay GETs. If LogUtils.log handles null differently from the old method, log lines built from msg.obj still concatenate into strings, so that should not matter. The weixin tap can happen before showAddWeiXin has stored a bean. In that case weixinBean may be null, and that case behaves the same as before, since only the class changes.

A test should check that loadCourses issues a POST to the course/list endpoint carrying the serialized SubjectLuboInfo.Data, and that getCartList, addToCart, removeFromCart and loadScreeningRules each issue a GET to the same URLs as before and land on MSG_CART_LIST, MSG_ADD_CART, MSG_REMOVE_CART and MSG_SCREENING_RULES. It should also check that tapping curriculum_add_weixin shows the teacher recommendation dialog built with the stored bean. The weixin button's visibility rule, ResultCode 0 with Data present and IsShow set, should be unchanged.